The size-resolving helper in VideoShareTriangleView compares the measure-spec mode against raw integers (Integer.MIN_VALUE, 0, 1073741824). That is hard to read and easy to get wrong. It should read clearly in terms of the measure-spec modes, with its measuring behavior unchanged.

The helper takes the mode and size from the measure spec and returns Math.min(size, defaultSize) when the mode is Integer.MIN_VALUE. It returns defaultSize when the mode is 0, size when it is 1073741824, and 0 for anything else. Only the comment above it ties those numbers to AT_MOST, UNSPECIFIED and EXACTLY. A reader has to trust the comment or look up the bit layout. The plan is to compare against View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, which is the obvious fix since the class already uses View.MeasureSpec.getSize.

These constants have exactly the values in the comment, so each branch keeps the same result. That includes the fallback of 0 for an unknown mode. I keep the nested ternary shape so the change stays purely about naming. The comment is now redundant, but keeping its AT_MOST 30 with default 48 gives 30 example does no harm. A test should check that AT_MOST returns the smaller of size and default, UNSPECIFIED returns the default, and EXACTLY returns the size.